The topic list's selection dialog is missing. The collected-topics section (ComposeSectionLambda kind 4) needs a way to show TopicDialog for a chosen topic, with its confirm and dismiss passed in as plain actions, so picking a topic opens its dialog as the section expects.

SettlementUi already has TopicDialog, which takes a TopicListItemDTO, a primary and a secondary text, two Callback0 handlers, a Composer and the changed flags. The collected-topics section probably holds its confirm and dismiss as plain Action objects, not Callback0, so it has no direct way to open that dialog. I am adding a static entry point, showTopicItem, that takes the two Actions and wraps each in an anonymous Callback0. Each invoke returns whatever the Action's invoke returns. The composer and changedFlags go through to TopicDialog unchanged.

I could change TopicDialog itself to accept Action, but other callers probably pass Callback0 already, so a thin adapter keeps them alone. The section also needs GoodsState, which holds the loading flag and the items, and Typography's emptyStyle for its empty message. Both are new, and the section's use of them still needs a look. A test should check that confirming calls onAction once, that dismissing calls onDismiss once, and that the topic and both texts reach TopicDialog unchanged.